The eight-slot data binding for the match listing screen on sw720dp-land maps views by hard-coded numeric resource ids, and so does its included error page. These numbers go stale whenever the app's resources change. Views then miss their slots or land in the wrong ones, and the binding breaks. The bindings should keep finding the right views across resource changes.

Right now `FragmentMatchListingBindingSw720dpLandImpl` passes the literal 2131558472 to `sIncludes` for `blank_screen_oops_error`. It fills `sViewsWithIds` with literal ids for slots 2 to 7. Resource ids are assigned per build and shift when resources are added or removed, so these literals can drift from the real layout. The comment above the id mappings warns that each slot must agree with the index the constructor casts. A drifted id means a view is not found, or the wrong view ends up in a slot and the cast fails.

I'll refer to the resources by name through `com.mu.muclubapp.R`. That covers `R.layout.blank_screen_oops_error` and the ids `frameLayout`, `recyclerViewMatchList`, `layout_tooltip_top`, `textviewNewItemTop` and `recyclerViewContextualCardList`. I'll use an import rather than the fully qualified form some other bindings use, since it keeps this block readable. The slot numbers must not move.

I'm not yet sure which id the slot 2 literal, 2131364695, belongs to, so it stays as is and still needs a look. The default six-slot variant needs the same treatment with its own slot numbers, because it has no frameLayout or contextual card list.

A test should inflate this layout in the sw720dp-land configuration. It should check that the included error binding and every field from slot 2 to slot 7 are present and of the expected types.